Several storage helpers use parameter names that don't match what they receive. Examples are the generic first and second operation parameters that are really stored as old and new paths, a "create task" method whose "localId" is actually a document id, and provider lookups that call the provider id a download id. Callers have to read comments to learn what to pass. The wanted outcome is that names say what each value is, with behaviour unchanged.

In PendingTasksStorage, insertPendingTask takes operationParameter1 and operationParameter2. They are written straight into the oldPath and newPath columns, and only the Javadoc explains that mapping. insertCreateTask takes a localId, but it writes that value to the documentId column. Its only caller I know of, ActivityLog.logUploadDocument, passes a document id with type code 3, which is an upload rather than a create. The same kind of drift shows up in LocalStorage.deleteLocalPath (longId, matched on documentId) and in SecretCodeDao. There, setSecretData calls its value secretCode even though it writes secretDataColumn, and getSecretData calls the provider id downloadID.

The fix is to rename, not to restructure. Parameters become oldPath/newPath and documentId. The create method becomes insertDocumentTask, because it only records a document id, an operation type and a date, and it isn't specific to creation. The comments that existed only to explain the bad names get trimmed. Column names, the date format, the -1 return on a null cache and the null-cache guards all stay exactly as they are.

The method rename breaks callers, so ActivityLog needs updating, and I should search the project for any other callers of insertCreateTask. Parameter renames alone don't affect callers. A test should check that insertPendingTask still puts its second argument in oldPath and its third in newPath, and that insertDocumentTask leaves the path columns unset.